Saving a task from the task editor has two faults. First, if the category, price or any shop-object count holds empty or non-numeric text, the save fails partway through. By then the task may already have a new name, type, description and station, and its shop-object list may be cleared or half rebuilt. Second, renaming an existing task does not move it in the world's task map, so it stays under its old name. A failed save should leave the task unchanged with the form still open. A rename should file the task under its new name.

Right now the clicked handler writes fields into the task one at a time and calls Integer.parseInt in the middle of that sequence. A bad categoryField only leaves the name written. A bad priceField hits after the name, category, type and description are set. A bad count field does the most damage: h_shop_object has already been cleared and partly refilled, so rows are lost. The screen does not change, which is fine, but the task object is now dirty. The other fault is in the map update. tasks.put runs only when originalTask is null, so an edited task whose name changes stays under its old key in h_task.

I will parse category, price and every row count into locals before touching the task, and collect the counts into a separate LinkedHashMap. On NumberFormatException I return, which leaves the task alone and the form open. I could instead wrap the whole body in a try/catch, but that would still leave the task half-written. Parsing first is the simplest way to get all-or-nothing. After the writes, h_shop_object is cleared and filled with putAll from the collected map. Duplicate names still behave as before: the later row's count wins.

For the rename, I capture task.name before setName. If the task is an edited one and the name differs, I remove the old key and put the task under the new one. One case still needs a look: the new name may match another existing task, and that task would be replaced. The other save and generate listeners get the same parse-first treatment. A test should check three things: a non-numeric count leaves h_shop_object and the name untouched; a rename leaves exactly one entry, under the new key; and a new task is inserted.